The mixer meters panel still exposes itself through asCoreObject as a ModelObject. It also casts itself to ModelObject when it goes through the widget registry. It should present itself as a CoreObject, the same as the other mixer and device-chain panels, so the panel hierarchy is typed consistently.

Right now MixerMetersPanelBase.asMixerMetersPanel casts this to ModelObject before it hands it to ServiceRegistry.mixerMetersWidget().cast. Its asCoreObject override is also declared to return ModelObject, which doesn't match the method's name. ModelObject is now taking on a narrower role. ControllerSettings now extends it, and the settings template reads and writes ModelObject values. So the panel identity should go through CoreObject. The sibling bases, MixerIoPanelBase, MixerMeterPanelBase and NestedDeviceChainPanelBase, get the same two edits. I want this panel to follow that pattern rather than keep a one-off.

I only change the static type. The method bodies still return asMixerMetersPanel(), and the registry lookup stays the same. This probably needs MixerMetersPanel to be assignable to CoreObject, and the descriptor's cast method to accept a CoreObject. I still need to check both, along with any callers that bind asCoreObject() to a ModelObject variable. A compile of the panel classes, plus a test that asCoreObject() returns the same instance as asMixerMetersPanel(), pins this down.